The V2 goods detail screen no longer builds against the current shared APIs. The header (banner, title, price, colours and sizes) is attached through the list adapter's own header support, and the grid's column spans then have to account for that built-in header. Several calls also no longer match what they call: the comment and wear-with response streams, the recommendation paging request, the shop-the-look item list and the sold-out click tracking. The screen should compile again and show the header as a full-width first row. Every list row should keep its intended width, and paging and tracking should keep working.

Right now the V2 fragment gives `headerBinding.root` to `detailAdapter.addHeaderView`. It never sets the recycler's adapter in the setup code I'm touching, so that probably happens inside `DetailViewHelper.initPageViews`, which still needs a look. That ties the header's position and span behaviour to the list adapter's built-in header handling. The older `GoodsDetailFragment` is moving to the same structure, a one-row `HeaderAdapter` put in front of the list with a `ConcatAdapter`. So I'll do the same here and keep the two screens consistent.

With the header as its own adapter, the list adapter no longer knows about it. The grid's `spanSizeLookup` has to be set on `layoutManager` explicitly. Position 0 is the header and takes 12 spans. Any position greater than `detailAdapter.data.size` also takes 12; these are rows past the data, probably the load-more footer that the list adapter still appends. Everything in between is shifted by one and handed to `DetailSpanLookup(this).getSpanSize(layoutManager, position - 1)`, so module and recommendation rows keep whatever widths they computed before. The bound is strict: the last data row sits at position `data.size` and still goes to the helper. I'm assuming 12 is the full span count of this grid, as the other fragment also assumes, and that `DetailSpanLookup` indexes rows from zero without the header. I'll confirm both before relying on them.

I set `binding.detailsRecyclerView.adapter` after `DetailViewHelper.initPageViews`, so the concatenated adapter wins over anything that helper may have set. If the helper also registers load-more or other listeners against the recycler view, I need to check they still behave once the recycler's adapter is the `ConcatAdapter` and not `detailAdapter`. The same applies to `GoodsDetailScrollListener`: if it does position arithmetic that assumed a built-in header, it still counts the header row because the header is still position 0. That is worth confirming. `HeaderAdapter` detaches the header view from any old parent before wrapping it. So recreating the view holder won't crash on a view that already has a parent.

The rest is making calls match their targets. The `filter` and `map` lambdas on `getComments` and `getWearWithData2` get an explicit `HttpResponse<*>` parameter type, so Kotlin can resolve `isSuccess` and `data` without relying on inference. The older fragment needs the same fix. `loadMore` passed `1` and `viewModel.cachedGoodsIds`, which probably no longer fits the signature of `loadRecommendations`. It now passes `goodsId`, `null` and `false`. I should double-check that this still requests the page the doc comment describes, the first one after the module rows. The shop-the-look view's `items` apparently wants non-null elements, so `data?.goods` is passed through `filterNotNull()`. `TrackingDispatcher` is now reached through its `instance`.

I'm rejecting the other obvious route, keeping `addHeaderView` and adjusting the adapter's own span callback. It leaves the two detail fragments structured differently, and header offsets stay hidden inside the list adapter. With the concatenation, the header offset appears in one place, the lookup.

A test should pin down the span lookup. It should check 12 at position 0, delegation with `position - 1` for positions 1 through `data.size`, and 12 for the positions after them. It should also check that an empty data list gives 12 for everything. A second check should confirm that `loadMore` calls `loadRecommendations` with the current `goodsId`. A third should confirm that a wear-with payload with null goods entries reaches the view without them.